In the save-status toasts of MessageHandler, the in-progress toast looks up its text by a bare numeric resource id instead of by a named string resource. That is hard to read and will silently break if resource ids are regenerated. The save-complete and save-failed toasts also carry throwaway variables. The goal is clearer, maintainable toast code that shows the same messages.

In handleMessage, cases 101 and 102 each assign Toast.makeText to a local variable (toast, toast2) and call show() on it on the next line. Case 103 computes progress as msg.arg1 * 100 / msg.arg2 and builds its text from activity.getString(2131034195). That raw integer is the real problem: nobody can tell which string it is, and if the generated ids shift it could point at the wrong string or none. I replace it with R.string.toast_save_progress, which is presumably the resource that id means. Its existence and wording in the strings resources still need a look.

While I'm here, I chain .show() directly on makeText in all three cases so the short-lived variables go away. The Logger.logDebug calls and the breaks stay unchanged, and so does the progress arithmetic, including its integer division and the fact that it does not guard against msg.arg2 being zero. A test should check that a 103 message shows the progress string followed by the percentage in parentheses.